The data-binding classes and view models identify bindable variables and properties by hard-coded integers, such as 17 for userLogin and 7 for logged. These numbers only stay correct while the ids assigned to bindable names stay the same. Adding or renaming any bindable property can shift the ids, and bindings would then silently set the wrong variable or miss change notifications. The code should refer to the generated ids by name so it keeps working when that set changes.

Right now ActivityUserLoginBindingImpl checks `17 == variableId` in setVariable and calls `notifyPropertyChanged(17)`. In onChangeUserLogin it compares fieldId against 0, 7, 2 and 18 for the whole object, logged, click and userName. UserLoginViewModel also fires `notifyPropertyChanged(7)` and `(2)`. The binding impls for function select, PIN unlock and pre-download follow the same pattern. These literals only match the ids assigned to bindable names by coincidence. As soon as a bindable name is added, every one of them other than 0 can point at the wrong property. The comments that explain which number means what are evidence of how brittle this is.

I'll import the generated BR class from com.obvovan.diagnosis.gt and replace each literal with its named constant: BR.userLogin, BR._all, BR.logged, BR.click and BR.userName. The now-redundant id comments go. The mDirtyFlags bits stay as they are, because they are local to the class and not shared ids. I could instead re-sync the numbers with the current id assignment, but that just recreates the same fragility.

The change has to be consistent across all the binding impls and the view models that notify by number. A PIN one needs care: the old comment said isVerificationClickable and isPasswordClickable, but the BR constants are verificationClickable and passwordClickable. Those names need confirming against the getters. A test should set each view model property and check that the matching dirty flag is set and the bound view updates.